The static initializer in LayoutIdRegistry builds its layout map through a throwaway local alias. The first entry goes through that alias and the rest through the field, which makes it look like two different maps are involved. Tidy it so every entry visibly goes into layoutIds, with the same contents as before.

Right now the static block creates a HashMap with capacity 20 in a local called hashMap and assigns it to layoutIds. It puts the activity_ve_audio_player entry through the local, then every later entry through layoutIds. Both names point at one object, so the behaviour is fine, but the split invites a misreading. The comment about fixed hand-written values sits between the alias and the first put and adds nothing, so I'm dropping it. The capacity comment stays because it explains the 20. ItemNameRegistry has the same alias pattern around its SparseArray, so I'm cleaning both the same way.

I'm assigning the new map straight to layoutIds and putting every entry through the field. I'm not keeping the local and switching the later puts to it, because that keeps a redundant name. The capacity, keys and R.layout values stay the same, so nothing outside this class should notice. A test should check that layoutIds still maps each key, including "layout/activity_ve_audio_player_0", to the same layout id.